A queued download record keeps nothing of the scraped song's track page. That page is where the song's duration is read. A record loaded back from storage therefore cannot find its duration again. Each download record should remember that page and keep it across app restarts.

Today DownloadRecord holds path, url, songId and the song's display fields, and toContentValues writes only those. For a song scraped from a site rather than found through the search API, its duration comes from the track page. Nothing in the record points at that page, so once the record has gone through the database the page is lost. I am adding a trackLink string with a getter and setter, and toContentValues will put it under the "trackLink" key. I am not reusing url for this, because url is the file being downloaded, and the database's deleteFile matches records on url and path.

The record database's create statement and its getAllRecords need a trackLink column that they read back, and they are being written alongside this. trackLink can be null for songs that came from the API. A test should check that a record with a trackLink survives addRecord and getAllRecords intact, and that a null value also round-trips.